The local variable names in the film list adapter's date and duration formatting are hard to follow. Names like fmt1, fmt2, d, hourDes and minuteDes don't say which formatter parses the server value and which one produces the text shown on screen. The same holds for the unit labels. Readers of the release-date and runtime code should be able to tell at a glance what each variable holds. Behavior must stay exactly the same. This is part of a wider readability cleanup across the ticketing screens.

In the view-binding code, FilmListAdapter builds two SimpleDateFormat instances, fmt1 and fmt2. It parses film.publishDate with fmt2 into a Date called d, then formats d with fmt1 into releaseTimeText. If parsing throws a ParseException, it falls back to showing the raw publishDate. From that flow, fmt2 is the incoming server format and fmt1 is the display format, but the names don't say so. I'll call them serverFormat and displayFormat, and call the date releaseDate. The same pairing applies in MyTicketAdapter, so matching names there keep the two adapters consistent. In the duration helper, hourDes and minuteDes hold the singular or plural unit string picked from the vxp_hour/vxp_hours and vxp_minute/vxp_minutes resources, so hourUnit and minuteUnit describe them better.

This is a rename only. I keep the format pattern arguments, the parse-then-format order, the ParseException fallback, the `<= 1` singular checks and the string concatenation order exactly as they are. I'm deliberately not merging the two formatters into a shared helper or changing the catch handling; that would go beyond a naming pass. Since nothing observable changes, no new test is needed. Any existing check that release dates and runtimes render the same before and after should still pass. I'll compile to confirm no leftover references to the old names remain.